The player detail screen exposes the shown player's name through a method called getActivity2. The name says nothing about what it returns, so callers such as the data-tab tracking read as if they fetch an activity. Give it a name that says it returns the player's name.

Today PlayerDetailActivity has getActivity2(), which returns mPlayerName's text as a String, or null while no views are bound. The class doc also refers to it by that name. In PlayerDetailFragment, when tabType is "1", the fragment casts its host to PlayerDetailActivity and calls getActivity2(). It stores the result in a local called activity2 and passes it to trackDataMatchOpen only if it is not empty. Both the method name and the local hide what the value is. I rename the method to getPlayerName(), update the doc comment, and rename the fragment's local and its comment to playerName.

This is a pure rename. The return value, the null case, the cast and the empty check all stay the same. The cast still throws ClassCastException for any other host, and I leave that alone. Other callers of getActivity2, including any Java ones, still need a search so none are left broken. No new test is needed beyond the build compiling. An existing check that the data tab tracks a non-empty name should still pass.